The project is full of explicit casts on findViewById results, such as (TextView) contentView.findViewById(...). Lint and the IDE flag these as redundant, and they clutter the view-binding code. Remove these redundant casts across the codebase so view lookups read cleanly, with no change in behaviour.

In the tel: branch of CompanyInfoWebViewClient, the code inflates mic_dial_dialog and casts each findViewById result to TextView before assigning it to activity.phoneView and activity.addressView. The casts are only there because older APIs returned a plain View. findViewById is now generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. Once they are gone, the TextView import in this file is unused, so I drop it too.

The same redundant casts appear in many activities, fragments and ConfirmDialog, and I clean them up across the project at the same time. I leave a cast in place where the result is used inline, as in ((TextView) findViewById(R.id.tv_title)).setText(...), because there is no assignment target to infer the type from. Behaviour does not change, so the real check is that everything still compiles and the dial dialog still shows the number and "拨打电话".